The activities look up their clickable views through R.id_2 rather than the standard R.id class that Android generates for view ids. In SwitchDemoActivity and the other demo activities, these lookups should go through R.id like any other view id. Then the ids resolve against the layouts each activity inflates, each tap-to-hide view can be found, and setting its click listener does not fail.

Right now SwitchDemoActivity calls setContentView with R.layout.tianai_ext_layout_pvxkmcfcvb. It then fetches five views, view0 through view4, with findViewById(R.id_2.…) and attaches an OnClickListener to each one. The file's own comment says the ids must resolve in this layout. R.id is the standard nested class that aapt generates for android:id values, and I'd expect the layout's ids to sit there. It is unclear what R.id_2 refers to. If it isn't a real generated class, these references may not compile. If it holds different values, findViewById could return null, and the next setOnClickListener call would throw, which is the failure the comments in the sibling activities warn about.

The fix is to point every reference at R.id and keep the short id names, so squyfkzabq, rlrgimcona, hcsxmmikhu, atuagduuap and xhjdzzgylh stay as they are. Renaming ids or adding null guards would only hide a wrong class reference. The same swap applies across the other activities, including ButtonActivity, ScrollViewActivity, both SeekBarActivity files, TableActivity, GridActivity, DatePickerActivity and FramePanelActivity, and probably a few more. I still need to search the project for any leftover R.id_2 use and confirm every id exists in its layout XML. A test should launch each activity, check that each looked-up view is not null, and check that a click gives the expected visibility change.